The friend-ranking helper in ListUtil still names its parameter and loop variables as if they held online-status records ("onlineInfos", "onlineInfo"), but they are Friend objects. This misleads anyone reading or calling rankFriends. The names should describe friends, and the helper's behaviour should stay exactly as it is.

rankFriends takes a list of Friend, splits it into active and inactive groups by reading getActive, and returns a new list with the active ones first. Each group keeps its input order. Null or empty input gives an empty list. The parameter is called onlineInfos and the loop variables onlineInfo, which suggests a different type. That name is probably carried over from a helper for online-status records. I'm renaming them to friends and friend. I'm keeping the result variable infos because the name is generic enough and renaming it would only add noise.

This is a pure rename. The indexed loop, the two-group split and the null/empty branch stay as they are, and nothing about the result changes. Callers pass arguments by position, so they need no edits. A test should still check the ordering: active friends before inactive, original order kept within each group, the input list not modified, and an empty list for null or empty input. I'm doing the same clean-up in StringUtil.getEncounterRank, which also has leftover "least" names.